The shared base class for scenes and actor kinds has an unclear numbered name. Its inherited `input` field holds bounce surfaces and handlers, not input, and `level` holds the focus entity and current level. Subclasses like HopperScene are hard to read. Give these clear names without changing behaviour.

HopperScene currently extends GameScene1. It builds its hop ring and then an airborne idleBody whose surface argument is `input.bounceSurface`. That inherited field is passed wherever a Body needs a shared bounce surface, bounce handler or `stepOne` listener, so `input` misdescribes it. The same goes for `level`, which other kinds read `focusEntity` and `currentLevel` from. I am renaming the base class to describe its role, renaming `input` to `engine` and `level` to `world`, and moving each subclass over at the same time. I am not keeping the old names as aliases, because two names for one object would leave the confusion in place.

For HopperScene the change is only the superclass and the one `engine.bounceSurface` reference. The coordinates, listener, the (byte) 2 argument and the flags all stay as they are. SparkSystem, WallLayer, ChaserKind, WalkerKind and probably other subclasses need the same edit, along with the base class itself. A compile of the whole module catches any missed reference. A test should confirm that idleBody still gets the same bounce surface and listener as before.